Reports printed by the fiscal register, such as the fiscal-memory report by Z-report numbers, are dated by the host computer's current time instead of the register's own clock. After the register's date is moved forward with SetDateTime, a report still shows the host's date. Reports should carry the date and time the register keeps, because that is the date they are fiscally recorded under.

JournalReporter.begin opens the report's document with journal.openReceipt(recType, new Date()), and end closes it with closeReceipt(new Date()). Both stamps come from the JVM's wall clock. The board already keeps a calendar clock, which SetDateTime moves, but the journal has no reference to it. So any gap between the register's time and the host's time shows up as a wrong date on every report. I'll give RecJournal a FiscalClock field with a setter and getter. The reporter can then ask journal.getClock().getDate() for both stamps. Calling the board from inside the reporter would be the other option, but the journal is what the reporter already receives, so carrying the clock on the journal keeps the reporter's signature unchanged. The clock is not set when the journal is created, so every place that creates one has to call setClock(board.getClock()). That covers the driver's startup in a_2 and the JournalRig test harness. If some other creation path is missed, getClock() returns null and begin fails, so the other callers of RecJournal.create still need a look.

The test starts and fiscalizes the register. It reads the register's time with GetDateTime, drops the seconds, and adds three days, so the result can't fall on the host's date. It sets that value with SetDateTime, prints FiscalReportByNum for report 1, and asserts that the printed text contains FiscalFormat.formatDate of the shifted date.